PhoneNumberInput only works against the concrete composer class. It casts the Composer it receives to ComposerImpl and calls members with short, unclear names such as k0, f, h, Y, d0, D, b0, T, t0, s and v. It also reads opaque fields like Composer.Companion.b and androidx.compose.runtime.b.a. That makes the function hard to read, tied to internals that can move, and out of step with the neighbouring input composables being cleaned up alongside it. I want it to use only the public Composer API. Skipping, defaults, remembered-lambda reuse and restart behaviour must stay exactly the same.

Right now PhoneNumberInput casts its composer parameter to ComposerImpl and drives everything through opaque members. It opens the restart group with k0. It compares strings with f and function instances with h. It decides whether to run the body with Y. It brackets default resolution with d0 and s, tests D, skips with b0, and reads and stores the remembered onValueChange with T and t0 against Composer.Companion.b. It closes with v to get the restart scope. The dirty-bit logic itself is sound. The problem is that none of these names say what they do, and the explanatory comments even have to refer to things like "composerImpl.D() false".

The fix is to treat the parameter as a plain Composer and map each call to its public counterpart. That means startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), endDefaults and endRestartGroup. The invocation key comes from ComposerKt.getInvocation(). I could keep the cast and just rename locals, but that leaves the dependency on the implementation class in place. I'd rather drop the ComposerImpl import entirely, as the sibling files PhoneNumberInputs, InputFieldKt and StorybookScreenKt are doing.

The one spot that needs care is the skip decision. The old Y call takes the low bit of the dirty flags first and the "something changed" boolean second. shouldExecute takes the boolean first and the bit second. Swapping names without reordering would not compile, because the int and the boolean would land in each other's slots. So the call becomes shouldExecute((0x2492493 & dirty3) != 38347922, dirty3 & 1), and the same reordering is happening in StorybookScreenKt. The masks, shifts and packed flags passed to renderInputField stay as they are. This is a naming change, not a change in what gets compared.

Two return types need explicit casts. endRestartGroup on the interface returns a more general scope type, but I still assign the lambda through scope.d, so I cast to RecomposeScopeImpl. That field access is still unclear and probably deserves its own look later. getInvocation likewise gets cast to OpaqueKey, because the local is typed that way. The comments mentioning D() and Composer.Companion.b should be reworded to use the new names, so they keep matching the code.

Edge cases are all about preserving behaviour. When bit 0 of changed is set and defaults are not invalid, the caller's arguments must still be kept and the helperText slot cleared with 0xfe3fffff when it defaulted. The default SwitchLambda(2) must still be created only when the remembered slot equals the empty sentinel, so recompositions reuse one instance. The else branch must still skip to the group end and carry the original modifier, inputType and keyboardOptions into the restart lambda. The neighbouring files also move from NoArgAction2 to Function0 and use the changed overloads for ints and booleans. Here onAction stays a ValueFunction, so nothing of that kind is needed in this file, but renderInputField's new parameter type should still be checked against what this function passes.

A test should pin down that a recomposition with identical value, label, placeholder and callbacks skips the body, and that changing any one of them re-runs it. It should check that the default onValueChange is the same instance across recompositions, and that a restart re-invokes PhoneNumberInput with the original changed and defaults values. Getting the shouldExecute order wrong would show up immediately as a compile failure, since Java will not pass an int where a boolean is expected.